The JavaCPP peers, DiscussionThread among them, have no way to fill a native array, allocated with the size constructor, from a Java list of existing objects. Callers need this so the array can be passed to the native vector setters. Each element should be copied into its slot in order.

DiscussionThread today offers the int-size constructor, which allocates a native array, but nothing writes values into its slots. Code that builds a list of threads on the Java side has no clean way to turn it into the contiguous native array that the vector setters expect. The same gap exists in the other peers: CourseOutlineObject, Student, Program, Grade, Conversation and JobGrowth. I will add the same helper to each, typed to that class's own C++ type. My plan is to bind the native copy assignment as put, mapped to "operator =" with @ByRef on the argument and the return. The helper then walks the list, moves position to each index, and assigns each object into its slot. Going through the native assignment, rather than copying raw memory, keeps the C++ copy semantics.

Some edge cases need care. The list is typed as List<? extends CourseOutlineObject>, so each element is cast to DiscussionThread, and a wrong subtype fails with a ClassCastException. A list longer than the allocated array would write past its end, so callers must size the array to at least the list length. After the loop, position has to go back to 0, or the setters would read from the last slot. A test should fill an array from a small list, then check that each slot matches its source and that position is 0.